The fields and locals in CallButtonPresenter have names that do not match what they hold. The RewardPlayListener taken from the reward context is called mRewardActionHandler. The ApkDownloadController is called mClickTracker, though it is the download controller passed to the click handler. The end-card button label is a bare `str`. onClick also copies leftCallButton into a throwaway local just to compare against it. Readers have to work out what each one really is, and the names invite mistakes. The goal is for every name to describe its contents, with the presenter's behaviour left exactly as it is now.

This presenter shows one of two call buttons on the reward end card. bind() stores three things from rewardContext: rewardListener, adTemplate and downloadController. It also registers mStateListener. When the state changes, the listener returns early if endCardDisabled is set. It then reads the button label from the ad template's styleInfo.endCardInfo.callInfo, or uses an empty string if the template is null, and returns if that label is empty. Otherwise it sets one button to GONE and the other to VISIBLE with the label and this presenter as its click listener. onClick ignores any view that is neither call button. For a call button it calls ApkDownloadHelper.handleAdClick with the template, a callback, the stored controller and false.

Nothing here is broken. The problem is that the names are misleading. mRewardActionHandler holds a RewardPlayListener and is copied straight from rewardContext.rewardListener, so mRewardListener states what it is. mClickTracker holds an ApkDownloadController copied from rewardContext.downloadController and is only ever passed on as the controller argument to handleAdClick. "Click tracker" suggests it reports clicks, and it does not, so I'm renaming it mDownloadController. Inside onStateChanged, `str` becomes buttonText, which is exactly where it comes from and where it goes. In onClick, the `textView` local is an alias of this.leftCallButton taken just before the comparison. Comparing against the field directly reads more clearly and behaves the same, because the field is not reassigned between the copy and the check.

I could also have replaced the literal 8 and 0 passed to setVisibility with View.GONE and View.VISIBLE, or restructured the listener. I'm leaving those alone. The comments already explain the numbers, and keeping this a pure rename makes it easy to confirm that behaviour is unchanged. The mRewardListener field is assigned in bind() but is not read in the parts I'm editing. Whether the rest of the class uses it still needs a look, but the rename doesn't depend on that.

Every use of the renamed members has to move together: the declarations, the assignments in bind(), and the handleAdClick argument for the controller. Since the fields are private, and the anonymous inner classes only reach them through CallButtonPresenter.this, nothing outside this class should be affected. A quick search of the project for the old names will confirm that. The edge cases keep their current handling: a null template still yields an empty label and an early return, endCardDisabled still leaves both buttons untouched, and a click from any other view is still ignored.

Tests should fix the observable behaviour so the rename can be shown to change nothing. With a non-empty label, exactly one button is visible and shows the label. Which button it is depends on the orientation and layout-flag condition. With a null template, an empty label, or endCardDisabled set, neither button's visibility changes. A click on either call button reaches handleAdClick with the context's downloadController and false. A click on any other view does nothing.